Several admin-job tests on the Mine page are unreliable. A tap can be silently ignored because the app's fast-tap guard remembers a tap from an earlier test, or a tap made too soon after the last one on the test clock. Finding the shown page sometimes returns a page that is not on screen. Opening a client's edit page by tapping the row is no longer the right gesture. After returning to the staff list, the new employee's name and mobile are not reliably found. The tests should pass on the app's real behaviour, whatever order they run in.

Right now `top()` takes the last entry of the fragment manager's `getFragments()` list and treats it as the shown page. That list holds every fragment the manager knows about, and its order is not the same as what is on screen. Hidden or helper fragments can sit at the end, which is probably why one assertion already prints the whole list to debug it. The page a user sees is the one in the content container, so I will look it up with `findFragmentById(android.R.id.content)`. With that, the extra debug message on the day-statistics check no longer helps and can go.

The dropped taps come from the app's fast-click guard in xutil's `ClickUtils`. It keeps the last tapped view id in a static field, `sLastViewId`, and probably a timestamp next to it. Static state outlives a single test, and each test gets a fresh Robolectric clock. So a tap from an earlier test, stamped on that test's clock, can make the first tap of the next test look like a double tap, and it gets thrown away. I will reset `sLastViewId` to `View.NO_ID` in a `@Before` method with `ReflectionHelpers.setStaticField`. I prefer this to loosening the guard in app code, because the guard is real behaviour that a user meets. I don't reset the time field as well, since a fresh id is enough to break the "same view twice" match, assuming the guard compares ids first. That still needs a look in the library.

Inside one test, two row taps can also come too close together on the frozen clock. A person never taps twice in the same millisecond. So `tapRow` will first idle the main looper for a second and then click, which keeps the guard in play instead of bypassing it.

Opening a client's edit page now seems to go through the edit icon of the row rather than the row itself. `tapRow` therefore takes an optional view id. It still finds the row by its text, but clicks that child view (`R.id.iv_edit` for 钱先生) instead of the nearest clickable ancestor. Using varargs keeps every other call site unchanged. If the id is missing from the row, `findViewById` returns null and the test fails with a null pointer. That is loud enough for a test helper.

After adding an employee and going back, `see(root, ...)` searches the laid-out view tree. A ListView only lays out visible rows, and it may not have laid out again after the back navigation or the reload. I will add a `rows()` helper that builds every adapter row with `getView` and collects its texts through `ServerRule.texts`. The check then waits until the rows contain both 周敏敏 and the new mobile, and asserts again afterwards so a failure prints the row texts. I ignore the result of `waitFor` on purpose and let the assertion carry the message.

Tests should pin down three things. The edit icon leads to `EditClientSubFragment`. The day-statistics detail is the page in the content container. The re-shown staff list really contains the new employee. The tests should also stay green when run alone, in sequence and in a different order, since order is exactly what the static guard state was sensitive to.